The scheduler method that says how long until an alarm should fire is called `minutesUntil`, but it returns milliseconds. Its parameters (`c`, `cr`, `t`, `tm`) and locals (`mvar`, `ctr`, `mimd`) say nothing about what they hold. Its doc comment is written in those same cryptic names. A caller can easily mistake the unit or mix up the end time and the duration, and the wrap-around-midnight logic is hard to check. I want the name, arguments and doc to say plainly that it takes an end time and a duration and returns milliseconds, with the results exactly as they are now.

The method reads the local hour and minute from a `Date`. It turns the end time, the duration and the current time into minutes of the day, and works out how far the duration reaches past midnight. It then picks one of three formulas. If the duration spills past midnight and beyond the end time, it wraps through the rest of the day. If it spills past midnight but not beyond the end, it takes the end minus the spill. Otherwise it subtracts the duration from the time until the end and adds 1440 if the result goes negative. The count of minutes then goes through `TimeUnit.MINUTES.toMillis`, so the value is milliseconds, yet the name says minutes. That mismatch, and the one-letter names, are the whole problem; the arithmetic is not in question.

I could instead return minutes and convert at each call site, which would make the current name true. But both callers want milliseconds: `createAlarm` in the scheduler's loader and `getDurationMillis` in `MainActivity`. Changing the return unit would push a conversion into each caller and risk a double conversion. Renaming to `millisUntil` is smaller and removes the trap.

I name the parameters `endHour`, `endMinute`, `durationHour` and `durationMinute`, matching the store getters they are fed from. The locals become `now`, `end`, `duration`, `untilMidnight` and `pastMidnight`, and the nested `offset` keeps its role. The branch structure, the comparisons (`> 0`, `> end`, `now < end`) and the `min < 0` wrap stay exactly as they are. I rewrite the doc comment and the inline comment in the new names, keeping the worked numbers: at 22:00 with end 1:30 and duration 3:00, `pastMidnight` is 60 and the result is 1,800,000 ms.

The method is public, so every caller has to move to the new name. That means the loader, `MainActivity.getDurationMillis` and the `MainScreenTest` case, and I still need to check the rest of the project for others. The existing test already fixes the clock at 22:00 and at 10:00 and checks both midnight-spill branches, the no-spill case, the negative wrap and a zero duration. It should keep every expected value and only switch to the new name, which shows the behaviour did not move.